The item renderer in the hotbar overlay places and scales item models with hard-coded 8 and 16 pixel values instead of following the slot size used elsewhere. If the slot size changes, items stop being centred in or sized to their slots. They should always follow the slot size. The "mystical" wording in the border comment should also be dropped.

Right now the item-drawing code translates the pose stack by 8.0 on x and y to reach the slot centre. It then scales by 16.0F, -16.0F, 16.0F so the model fills a 16 pixel slot, with the negative Y flipping it for screen space. Those literals only line up with the class's SLOT_SIZE constant by coincidence. I'll derive both from SLOT_SIZE: the translation from SLOT_SIZE / 2.0 and the scale from SLOT_SIZE and -SLOT_SIZE. Dividing by 2.0 rather than 2 keeps an odd size from losing its half pixel to integer division. The scale call takes floats, so the constant should widen without a cast, though I still need to check its type.

SLOT_SIZE is probably 16, and if so the output is unchanged. A test or screenshot check should confirm that an item still sits centred and fills the slot, and stays centred when the constant changes. The border comment edit is wording only.